The names in MainActivity say little. The pair type's `first` and `second` fields give no hint that they hold a key code number and a label. `navigateBack` does more than navigate: it also closes a fullscreen custom view or finishes the activity. The names should say what the code does, so readers stop misreading it.

Today MainActivity builds `mediaKeyNames` by looping over `IntegerStringPair` values and putting `pair.first` against `pair.second` into a LinkedHashMap. The generic field names hide the meaning: the integer is a number and the string is its label. I rename the fields in the pair class to `number` and `label`, probably in its own file, and update this loop to match. The back method is named `navigateBack`, but it first hides any fullscreen custom view through `customViewCallback`, then goes back in history, and otherwise finishes. "Handle" fits that range better than "navigate", so I rename it to `handleBack`.

These are renames only, with no change in behaviour. Every caller of `navigateBack` has to be updated, probably the back-key or back-press handling. So does every other reader of `first`/`second` on the pair type. A test should still find each media key mapped to its name in the original order. It should also check that back closes a custom view before touching history.